ObserverNode and several neighbouring classes refer to their callbacks through the opaque interface names a41, y31 and p41, even where other code in the project already uses Function0, Function1 and Function3. The codebase therefore mixes two naming schemes for the same idea, which makes it hard to see at a glance that a field is just a one-argument callback. The wanted outcome is that these classes name their callback types by the readable function-type names, with no change in behaviour.

Today ObserverNode implements ad2, ed2 and a41. It holds defaultListener and an optional listener, both typed as a41 over nv1 returning kotlin.Unit. When a value arrives it stores it in lastValue, passes it to defaultListener.M and then to listener if one is set. In z it reads the scope value for vz0.a_3, casts it to a41, and replaces listener when it differs. The constructor already takes a Function1 and casts it to a41. That cast shows the two names mean the same thing, and the mix makes the class harder to read than it should be.

My plan is to rename the type everywhere this class uses it: the implements clause, both fields, the local in the dispatch method, the constructor cast, the parameter of T, the generic argument of getKey's p23, and the cast and local in z. The call sites keep invoking M, so the calling convention stays the same and only the type name changes. I could add a thin alias interface instead, but that would keep both names alive, and the project already uses Function1 in places such as this constructor. The sibling classes need the same treatment, including MoreOptionsSelectionLambda, GamePageLazyContent, DpadPressHandler and LibraryContent. Their y31 and p41 become Function0 and Function3.

The risky part is consistency. Any class that still implements a41, or still casts a value to it, will either fail to compile or throw a ClassCastException at runtime once the values are Function1. Files I haven't reworked yet probably need a look. A test should show that a value passed in reaches defaultListener and then the scope-provided listener, and that z swaps the listener only when the provided one differs.